The Mongo data services read query results with iterators that are never closed. In the API key service this happens when listing a user's keys by session, when finding session keys that are due, and when finding a user's active session keys. If a read stops early, for example because converting a document throws, the server-side cursor and its resources stay open until they time out. Under load or repeated failures these can pile up. Every such read should release its cursor when it finishes, whether it finishes normally or with an exception. Results must stay the same.

Right now `findAllBySession`, `findDueSessionKeys` and `findActiveSessionKeys` each get a cursor from `collection.find(...).iterator()`. Each drains it with a `hasNext`/`next` loop into an `ArrayList` and then returns the list. None of them calls `close`. If the loop finishes, the driver may already have released the server cursor once the results ran out, but I would rather not depend on that. The real problem is the early exit. `ApiKeyDocuments.fromDocument` can throw on a malformed document, and `MongoIds.objectId` sits inside the filter arguments. When the loop is cut short, the cursor is left open.

The cursor returned by `iterator()` is closeable, so the natural fix is to put it in a try-with-resources block and move the loop inside. That closes the cursor on every exit path. One alternative is `.into(new ArrayList<>())` with a map afterwards. That shape already appears elsewhere, in the `listIndexes().into(...)` call in the context service. It would change how each method is written more than I want, and some of the other loops project or map fields in their own ways. Keeping the same loop body inside try-with-resources leaves the query, sort, skip, limit and mapping exactly as they are. The behaviour difference is then only the close. Every other Mongo service has the same pattern: context, user, vector, PII count, and the shared `MongoListings` helper. I will apply the same wrapping in each so the code base stays consistent.

For edge cases, an empty result still returns an empty list. An exception from `fromDocument` still propagates, but now the cursor is closed first. The filter expressions, such as the `sessionKeyId == null` branch and the `keepKeyId == null ? new Document()` fallback, are evaluated before the resource is acquired, exactly as before. An invalid id therefore still fails before any cursor exists.

A test should check that these methods return the same keys, in the same order and paging, as before. That covers the timestamp sort with `descending`, plus `offset` and `limit`. A second test, with a mocked collection whose iterator throws mid-iteration, should verify that `close` is called on the cursor.